The custom Gson converter factory, which is meant to surface JSON parse errors that Retrofit's stock Gson converter swallows, refers to OkHttp and Retrofit types by short, unclear names (aa, ac, f, r, f.a_2) and reads the body through a call named f(). That is hard to read and does not match the libraries' documented API. It should use the standard OkHttp and Retrofit type and method names so the HTTP layer can be maintained and built against the regular libraries, with no change in behaviour.

Today MyGsonConverterFactory extends a class it calls f.a_2 and overrides responseBodyConverter and requestBodyConverter with signatures written in terms of f, ac, aa and r. The inner MyGsonResponseConverter implements f<ac, T>, and its convert method gets the body text through value.f(). What these names stand for is unclear from the names themselves. Judging by the signatures, they line up with Converter, Converter.Factory, ResponseBody, RequestBody and Retrofit, and with ResponseBody.string(). Nobody reading the file can confirm that without looking deeper, and it probably will not build against the published okhttp3 and retrofit2 artifacts.

The fix is a plain rename to the public types: extend Converter.Factory, return Converter<ResponseBody, ?> and Converter<?, RequestBody>, take a Retrofit parameter, implement Converter<ResponseBody, T>, and read the content with value.string(). I am not putting a wrapper or adapter layer over the unclear names. That would keep the confusion and add code. The class stays @Deprecated, and the convert logic after the body read stays exactly as it is. That logic includes the path where types extending BaseCustomResponse skip Gson and get a reflectively built instance holding the raw text.

The same renaming is needed across the HTTP package, in the uploader, the Retrofit worker and the OkHttp client holder, so that everything agrees on one set of types. The uploader and the Retrofit worker also pick up server-address handling, which is separate from this file. A test should feed the converter a ResponseBody with malformed JSON and check that the parse exception reaches the caller and is not swallowed. It should also cover a BaseCustomResponse subtype receiving the raw body string, and a well-formed body deserializing normally.